The JSON adapter for history totals, like its siblings for history entries, history pages and supported cards, is written against short, meaningless type and method names. A reader cannot tell that it extends a Moshi adapter or which reader and writer calls it makes. That makes the parsing and error rules hard to review or change, and the IO exceptions these calls can raise are not declared. I want these adapters written against the real Moshi and Kotlin runtime API, with identical JSON keys, ordering, required-field checks and error messages, so the code can be read and maintained directly.

Right now `HistoryTotalAmountJsonAdapter` extends something called `l_2`. Its constructor takes a `z_2`, and it reads through calls like `reader.o()`, `reader.c0(options)`, `g0()`/`n0()` and `k()`. It writes with `d()`, `w(name)` and `o()`. From the shape it is plainly a Moshi adapter. It builds an options table for "totalDebit" and "totalCredit", gets one long adapter, and fails with an `o_2` exception. But nothing in the names says so, and the meaning of each letter is unclear until you trace it. Error messages go through `m_2.a(reader, b_2.a("..."))`, which probably appends the reader's path to a prefix.

The fix is to write the class against the real types: `JsonAdapter`, `JsonReader` with `Options.of`, `selectName`, `hasNext`, `skipName`/`skipValue`, `beginObject`/`endObject`, and `JsonWriter` with `name`. `JsonDataException` replaces the failure type and `moshi.adapter(Long.TYPE, EmptySet.INSTANCE, "totalDebit")` replaces the lookup. `Intrinsics.checkParameterIsNotNull` keeps the parameter checks. The message helper becomes plain concatenation of the prefix and `reader.getPath()`. `fromJson` and `toJson` need `throws IOException`, because the real reader and writer calls declare it.

I could put thin named wrappers around the existing names, or switch to a reflective or generated adapter. Wrappers just add a layer that hides the same thing. A different adapter strategy would risk changing behaviour that other code depends on, such as the exact messages and the rule that a body missing both keys reports totalDebit. So I keep the control flow exactly as it is and only change what each call is named.

The edge cases have to survive unchanged. A null totalDebit throws at once. A null totalCredit sets `message` and breaks out, then throws after the loop. Both end as the same exception type. When neither key is present, totalDebit is the one reported. Unknown keys skip both name and value. The writer always emits debit then credit, and the reader accepts either order. Passing null to `toJson` still hits `Objects.requireNonNull` with the `.nullSafe()` hint. I keep the comments that explain these points.

The same conversion applies to the sibling adapters: `HistoryJsonAdapter` with its fourteen-key options table and the position-to-case coupling, `HistoryResponseJsonAdapter` with its list adapter built through `Types`, and `SupportCardsJsonAdapter`. Together they form a consistent set, and leaving some on the old names would be confusing. I also need to check whatever registers these adapters with Moshi, since constructor signatures now name `Moshi`. Any callers that caught the old exception type probably need a look too.

Tests should pin down behaviour rather than names. A round trip of a `HistoryTotalAmount` should produce debit before credit. Reversed key order should parse. Unknown keys should be ignored. The exact messages matter: "Non-null value 'totalDebit' was null at " and the totalCredit counterpart, each followed by the path. So do "Required property 'totalDebit' missing at " for an empty object and the totalCredit variant when only debit is present. Each of these should come as `JsonDataException`. Similar cases for the sibling adapters would catch any slip in renumbered options.